When the user taps skip on the guide/ad screen and lands on the home screen, pressing back returns them to the ad instead of leaving the app. The guide screen should close itself once it hands off to home, so back from home never shows it again.

Right now `GuideActivity.goHome()` builds an intent for `HomeActivity` and starts it, but the guide stays on the back stack. So after the skip button (`tv_skip`) sends the user home, back pops the ad screen again. The simplest fix is to call `finish()` right after `startActivity` in `goHome()`. That covers every path that routes through this method. I could set flags like clearing the task on the intent, but that would also drop anything launched earlier, and it reaches further than needed. Whether other callers of `goHome()` expect the guide to survive still needs a look, though probably none do.

The test should set up the state a returning user has, with `first_use` set to 1 in the login prefs. It should open the guide with its extras, click `tv_skip`, and assert two things. The next screen must be `HomeActivity`. The guide activity must report `isFinishing()`, which pins down the back-stack behaviour.